The vehicle photo buttons on the enroll and profile screens open the camera once the camera permission is granted. They also need write access to external storage, and today nothing asks for it, so the camera can start without that permission. Both buttons should open the camera only when both permissions are held, and otherwise ask for both. The vehicle tests should reflect this.

Today onPhotoClick in VehicleProfileFragment and photoListener in VehicleEnrollFragment check only CAMERA. If it is missing they request only CAMERA. Their comments say the photo file sits in the app's own folder and needs no other permission. I am changing both screens to check WRITE_EXTERNAL_STORAGE and CAMERA together. If either one is missing, they request both in one call with the same request code as before. I keep that shape rather than asking only for the missing one, so the two screens behave alike and their comments still match what they do.

The tests follow. The camera() helper in VehiclesTest grants only CAMERA right now. Under the new check, every test that takes a photo would hit the permission request instead of launching the capture intent. So the helper has to grant WRITE_EXTERNAL_STORAGE as well, and its comment should stop saying the folder needs no permission. The doc on editTakesPhotoAndKeepsThePickedDriver says a new photo needs only the camera permission. That claim goes, and the test keeps its point that the driver picked before viewing the photo is the one saved. It would be worth also testing that holding CAMERA alone still leads to a request for both permissions.